The bordered-rectangle drawing helper is hard to read and maintain. Its parameters are named par1 through par4. The colour components are f, f1, f2 and f3, with no hint of which channel each one holds. The blend mode is passed as bare numbers, and every vertex coordinate carries a redundant double cast. Anyone reading or changing it has to decode what each value means. A sibling helper of the same name in the click GUI is getting the same cleanup. Both should say what they do: corner coordinates, named colour channels and named blend constants. Drawing behaviour must stay exactly the same.

Right now drawBorderedGRect fills the rectangle via a(...) with fillcolor. It then pulls four channels out of bordercolor: bits 24 and up into f, 16 into f1, 8 into f2 and the low byte into f3. It enables blending with glBlendFunc(770, 771), turns on line smoothing and sets the colour as glColor4f(f1, f2, f3, f). Then it emits four line segments as GL_LINES from the corners par1..par4. Nothing is wrong with the output, but the names hide the meaning. You have to work out that f is alpha and sits last in glColor4f. You also have to know that 770 and 771 are source-alpha and one-minus-source-alpha.

I'll rename the parameters to x1, y1, x2, y2, since the vertex pairs make it clear that par1/par3 are x and par2/par4 are y. The channels become alpha, red, green and blue, and the blend call uses GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The (float) cast on the channel math can go, because dividing by 255.0F already promotes to float. The (double) casts on glVertex2d are redundant too, since int widens to double implicitly. I'm not pulling this into a shared helper used by both classes. That would mean changing call sites and the other signature, which carries an extra trailing int. A pure rename keeps the risk near zero. The GuiClick copy gets the same treatment: its color1 and color5 become bordercolor and fillcolor, and the comment is updated to match.

The main thing to watch is argument order in glColor4f. Once renamed it has to be red, green, blue, alpha, which matches the old f1, f2, f3, f mapping exactly. The vertex order must stay the same so the four segments still trace the same edges. Parameter names aren't part of the Java call signature, so callers are unaffected. To test, render a rectangle with a semi-transparent border before and after the change and compare pixels. Border colour, alpha blending and edge positions should all be identical.